The alarm screen's pager-to-list fade-out is out of step with the alarm list view and pager. It calls startTransform, endTransform and resetPages, which probably are not what those classes provide. The alarm code should build and run against their real API so returning to the list still works.

On start, the fade-out listener hides the indicator and about button. It makes alarmListView visible, starts the list's transform and then sets pendingUpdate. On end, it ends the transform and clears pendingUpdate. It then hides alarmViewPager, resets its pages, sets ClockUtils.isAlarmInList and shows the edit button. The sequencing is deliberate and the comments depend on it. The flag is raised only after the list is shown, and cleared before the pager is hidden. So I change only which methods are called. The list calls become hideSelectedItems and showSelectedItems, and the pager call becomes resetChildren. I don't reorder anything.

I can't reuse one set of names across screens. The world listeners target a different list and pager that expose transform, restoreTransform and resetCurrent. The calls that go together need the same rename: AlarmTransitionListener's pair, and in AlarmFadeOutRunnable prepareTransform becomes setSuperClick and animateToSource becomes transformOut. A test should check the finished state after a fade-out. The list should be visible, the pager invisible with its children reset, pendingUpdate false, isAlarmInList true and the edit button shown. onEnd ignores wasCanceled, so the same end state should hold when the animation is canceled.